The data-binding helpers in ViewUtils are named inconsistently across screens. The same toolbar back action is called setNavigationClickListener, setBackClickListener, setGuideBackListener or setOnBackClick, depending on the binding. The right-hand toolbar action, the input hint and the source spinner's adapter have the same problem. This makes the bindings hard to read and easy to wire wrong. I want one name per behaviour, used by every generated binding, including the deposit form, so that each adapter call says what it does.

The deposit form binding calls ViewUtils.setHint on amountEditText in its setup block. It passes setNavigationClickListener and setRightNavigationClickListener to the toolbar, with toolbarBackListener and toolbarNavListener. Under the 0xc0 dirty flag it calls setSubtitle with stringViewModelHelpType. The other bindings do the same jobs under other names. Deposit LPB uses setBackClickListener and setCategoryClickListener. Link deposit uses setGuideBackListener, setGuideActionListener and setGuideType. Pay bill uses setOnBackClick and setOnGuideClick. No one reading a call can tell that these are the same adapter. The name setSubtitle is also misleading, because the value it receives is a help type and not subtitle text.

I am settling on one set of names and changing every call site. The names are setHintText for input hints, setOnBackClickListener and setOnRightClickListener for the toolbar, setHelpType for the help type, and setSourceAdapter for the source spinner. I could keep the old names as aliases, but then the inconsistency would stay. I am only renaming, so the dirty-flag conditions, the arguments and the order of calls in each block stay the same. In the deposit form, the back listener still goes to the back slot and the right-navigation listener still goes to the right slot.

The ViewUtils declarations, and probably their @BindingAdapter attribute names, also need a look. The generated calls and the layout XML must agree, or the build fails. Every binding that uses the old names needs the same update, including ones I have not opened yet. A test should confirm that the deposit form's toolbar back click reaches onBackClicked, that the right click reaches showCategory, and that the amount hint and help type still show.